Taking a photo from the profile cropper or the comment replies crashes on newer Android, because a plain file:// address is handed to the camera app and leaves our app. The camera should write its picture through an address our app grants instead. The profile picture tests that pick and crop an image must keep passing once that happens.

Today CropperActivity builds its camera output address with Uri.fromFile, and ProfileActivityTest's pickAndCrop just clicks the image view and walks through the cropper. Once the cropper uses FileProvider.getUriForFile, the file must lie under one of the provider's configured roots, or it throws. The cropper's image file probably goes into the shared pictures folder, and the provider's root is probably relative to external storage. Under Robolectric, the public pictures directory probably does not resolve inside the external storage directory the way it does on a phone, so the provider would reject the file and the pick would fail before any crop happens.

I would rather make the test environment look like a phone than bend the production provider paths to fit Robolectric. So pickAndCrop creates the Pictures folder under the external storage directory and points ShadowEnvironment's public directory at that storage root. Because FileProvider caches its roots, AppTest has to clear that cache, or one test's folders would leak into the next. The test should pin down that picking and cropping still hand back the cropped file.